The login screen and a couple of the payment helpers carry misspelled or misleading names. The account and password fields are called `edAcount` and `edpassword`, so they are spelled and capitalised inconsistently. The drawable lookup helper is named `setBg` even though it only looks up and returns a drawable and sets nothing. Elsewhere, parameters are named `mdoe` and `mproductName`. These names make the code harder to read and search, and the tests inherit them. Please clean up the naming so it is correct and consistent. Runtime behaviour must stay exactly the same.

The login activity builds its layout in code. It keeps two package-visible `EditText` fields, `edAcount` and `edpassword`, and two buttons. The layout code creates the two text fields, wires them into rows through `addRow`, and fills them from the "account" and "password" entries in `preferences`. The show-password checkbox swaps the transformation method on `edpassword`. In `onClick`, the login button reads both fields, saves them back to preferences, and calls `startLogin`. Drawables for the root, the logo and both buttons come from the public method `setBg`. That method resolves a drawable by name through `getIdentifier` and returns it. It never assigns anything, so the name misleads anyone reading the callers.

None of this is a functional defect. The problem is purely in the names. "Acount" is a typo, the password field breaks the camel-case used by `btLogin` and `btRegister`, and a "set" prefix on a getter suggests a side effect that does not exist. The same kind of slip shows up in sibling classes. `CMCame.paysdk` takes a parameter spelled `mdoe` and passes it straight to `GameInterface.doBilling`. `LenovoSDK.paySDK` takes `mproductName`, whose stray "m" prefix usually marks a member field, not a parameter. I will fix these in the same pass so the cleanup is consistent.

I'll rename the fields to `edAccount` and `edPassword`, and rename `setBg` to `getBg`. I considered keeping `setBg` as a deprecated alias that forwards to the new method. That only makes sense if code outside this class calls it. The method is public, so I still need to search the project for any other callers before I drop the old name. If there are none, a clean rename is simpler than carrying a wrapper. For the two SDK helpers, only parameter names change. Java call sites do not depend on parameter names, so no caller needs to change. I only have to make sure every use inside each method body is updated. In `LenovoSDK` that is the "waresname" parameter, and in `CMCame` it is the `doBilling` call.

Behaviour must not change. The same resource names ("asdk_fan_bg", "icon", "asdk_fan_button") are still looked up. The same preference keys are read and written. The transformation-method toggle still switches between `hideReturnsMethod` and `passwordMethod`. The anonymous `OnCheckedChangeListener` refers to the password field by name, so it has to follow the rename too. Missing one use would be a compile error rather than a silent bug, which makes the rename low risk.

The fields are package-private, and the Robolectric test reads them directly. That test must be updated in step: it sets text on the account and password fields and asserts on the password field's transformation method. Nothing else should need to move, but I'll grep for the old field names in case other test helpers or subclasses of `BaseOfficialLoginActivity` touch them.

For verification, the existing test already pins the behaviour that matters. It checks that a remembered account is restored into the account field, that the window title is "安智账号登录", that checking the box shows the password with `HideReturnsTransformationMethod` and unchecking it restores `PasswordTransformationMethod`, and that clicking login runs the login flow. If it still passes after only the identifier updates, that confirms the rename kept behaviour unchanged.